The downloader misbehaves in three situations. When a partial file exists and the server ignores the Range request and returns the whole body with a 200, the result should be the exact file, not the old part with the full body added after it. When a wifi-only synchronous download fails, and wifi is gone by the time it would retry, the call should report that there is no wifi and leave no task registered for that URL. Adding tasks while the task list is being saved on another thread must not throw and must not drop any task.

The downloader already resumes from a leftover ".temp" file by sending "bytes=N-" and appending what comes back. That is only correct when the server honours the range with a 206. A server that ignores Range sends the whole body with a 200. If that body is appended to the existing part, the finished file is too long and wrong. I need to check the response status on a resumed request, probably in the code that opens the temp file for append. When the status is a full 200 and not a partial 206, the part should be truncated or replaced. The test should write a 100-byte temp file and have the loopback server ignore ranges. It should then assert three things: the sync call returns Complete, the request still carried "bytes=100-", and the final file matches the body byte for byte.

The second case is about cleanup on the wifi-only retry path. The task is registered while the first attempt runs. If the connection drops and the retry's wifi check fails, the call returns NotWifiConnection. The bean may stay in the map, though, so getDownloadTaskState keeps reporting something other than UNKNOWN for that URL. I still need to trace the exact retry branch in the sync path. The fix is probably to remove the task wherever that early return happens. Removing it only on the normal completion path is not enough.

Testing the wifi case needs timing control. I make mobile disconnected and wifi connected, then give the server a 500 ms response delay. A helper thread waits for the first request to arrive. It then turns wifi off, marks mobile connected, and stops the server, so the first attempt fails. With setRetrySetting(1, 200) and setOnlyDownloadOnWifi(true), the retry then finds no wifi. The test asserts the NotWifiConnection result and Downloader.UNKNOWN for the URL. Marking mobile connected matters because the failure should be the wifi-only rule, not the absence of any network.

The third case is a data race. mDownloadBeans is a plain HashMap. save walks it under its own lock while addTask writes to it from another thread. That can throw ConcurrentModificationException or corrupt the map. One option is to widen the existing locks so save and add share one lock. That would make save block task creation, and there are already separate SAVE, ASYNC and SYNC lock objects that I would rather not tangle. I will switch the map to a ConcurrentHashMap, whose iterators are weakly consistent, and make the singleton field volatile so the lazy instance is published properly. Any code that relies on null keys or values needs a look, because a ConcurrentHashMap does not accept them.

For the save race, one thread calls save in a loop while the main thread adds 300 tasks with distinct query strings. The test collects any throwable from the saver, asserts that the list is empty, and checks that every URL reports RUNNING. The last argument to addTask is 60000, so the tasks probably stay pending long enough to be seen as running. Supporting the range test needs the loopback server to be able to ignore Range and answer every request with the whole body and a 200.